The caption-note loader no longer fits the shared list-loading base class, which now delivers results through a single common hook and expects the per-item visibility flags in different `EventData` fields. The loader should compile again, set both flags where the views read them, and keep notifying its listener once loading finishes.

Right now `CaptionNoteLoader` sets `calendarNameVisible` and `attachVisible` on each item's `EventData`, then overrides `deliverEntries`, calls super, and tells the listener `onAdapterAttached(getOwner())`. Sibling loaders such as `TaskSetLoader`, `JumpLoadTask`, `RangeLoadTask` and `TaskCursorLoader` are all moving their delivery override to `onResult`. So the shared base probably calls only `onResult` now, and `@Override deliverEntries` would either fail to compile or never run, which would leave the listener unnotified. I'll rename the override and its super call rather than keep a bridge method, so this loader matches its siblings.

The flags now go into `event.deleted` and `event.dirty`. Those names are unclear for visibility flags, so I still need to check that the caption and icon rendering code reads exactly those two fields. A test should confirm three things. First, `onAdapterAttached` fires once with the owner, after `super.onResult`. Second, `deleted` matches `calendarNameVisible`. Third, `dirty` matches `owner.isAttachVisible(item, editorSetting)`.